The analytics service sends each event through a callback class whose name, c$2, is unclear. It says nothing about what happens when a send succeeds or fails. Replace it with a clearly named callback that reports each batch's outcome in the log. Maintainers can then tell whether events reach the server.

In WbaService, each event is wrapped in a one-element list. It is sent with EventSender.requestExec on the TraceClient's http, with a c$2 instance as the callback. That name tells a reader nothing, and finding out how a failed batch is handled means digging into an unclear class. I want a readable callback that implements WeReq.Callback. onSuccess logs a debug line under the "ReportWBAEvents" tag. onFailed logs a warning with the error type, code and message. onStart and onFinish stay empty. A failed batch is only logged, not retried or queued. I leave retry out on purpose, because adding it would change what gets sent.

The constructor still takes the TraceClient, so the call site keeps its shape. The client is not stored, since nothing in the callback uses it. Besides swapping the import and the constructor call here, I need to check whether anything else still refers to c$2. A test should check that onFailed and onSuccess log and do not throw, and that nothing is resent.